The payment-method view model no longer lives in the old shared package. It is now reached from the app's features area under a different name. This click handler still refers to the old location and name, so it no longer builds. It should keep selecting bank transfer and navigating to the edit-NAW screen.

Right now ClickAction's default branch casts its onDismissRequest field to shared.PaymentMethodViewModel. It calls selectPaymentMethod with PaymentMethod.BANK_TRANSFER and then navigates the NavHostController to ParkingSubDestinations.ActivateEditNAW. The view model has been relocated to app.features.shared and renamed PaymentMethod4411ViewModel. The old import therefore points at nothing. I am not sure why the new name carries a number, so I keep it exactly as it is.

The Kotlin callers can keep their old local name with an import alias "as PaymentMethodViewModel". Java has no import aliasing, so here I switch the import and the cast to the new name. The behaviour stays the same: the same enum value is selected before the same navigate call, on every click. The other branches of the switch still need a look for stray references to the old package. A test should check that the default branch selects bank transfer on the view model and then requests ActivateEditNAW navigation.